The Excel renderer still casts every element it takes from the report's row and column sort field lists to SortField. Those lists are probably typed as SortField lists by now, so the casts do nothing. They clutter the header-writing code and cause redundant-cast warnings. The same leftover casts sit in the CSV, PDF and HTML renderers and in the metadata builder. I want them gone everywhere so the rendering code reads cleanly and the compiler has no noise to report. The output of every renderer must stay exactly the same.

In the Excel renderer, each header-building loop fetches a level with report.getColumnSortFields().get(i) or report.getRowSortFields().get(k). It then casts the result to SortField before using getZone(), getName() or getAttributeProperties(). This happens in the column header loop, the row header block used when there are no columns and more than one axis, the row labels written beside the last column level, the attribute rows under each column level, and the row attribute properties inside the data loop. If the accessors return a typed List of SortField, which seems likely from how these are used, every cast is redundant and only triggers warnings. I should confirm the accessor return types before relying on that.

The fix is to drop the casts and let generics supply the type. That is better than suppressing the warnings or pulling the lists into local variables. Removing a redundant cast leaves the bytecode the same, so behavior cannot change. The header logic stays as it is: the measures-zone skip, the isSingleMeasureRow() break, and the column counts. The same pattern appears in the CSV exporter, the PDF renderer and the HTML table renderer, so I will clean those up together. The metadata builder has a pointless (Object) cast on getPropertyValue, which I will also remove. The Boolean check that follows stays.

The one risk is a caller or subclass that still sees a raw List. In that case get() returns Object and the assignment would fail to compile. So a clean build is the real check. No new test is needed, but the existing renderer tests for Excel, CSV, PDF and HTML should still pass with identical header output.